When a dialog misbehaves in the field, the logs give no sign of which dialog entry point was called or when. This covers the plain message dialog, the select-list dialog, the Facebook friends picker and the input dialog. The same blind spot exists across the app's activities and managers. Every public dialog entry in this class should leave a trace on entry, consistent with the rest of the app, so call sequences can be rebuilt from logs.

ChaynsDialogManager exposes static entry points: showDialog, the select-list dialog, a friends picker, and showInputDialog. The friends picker first checks LoginManager.getInstance().isFBLoggedIn() and, when the check fails, calls the callback with null right away. The others hand their work to onMainThread with a Runnable. None of them records that it was called. So if a dialog never appears, or the callback fires with null, nothing tells us whether the method was reached at all.

The project already has com.Renrivo.android.helpers.Logger. I'm adding a Logger.enter() call at the top of activity onCreate methods and manager methods across the app. It probably records the calling method on its own, so each site needs no string. I'll put it as the first statement of each dialog method, before onMainThread. That way it logs on the caller's thread at the moment of the call, not later when the Runnable runs. In the friends picker it sits ahead of the login check, so the early null-callback path is logged too. Logging inside each Runnable would miss the case where posting to the main thread never completes. It would also hide which thread made the call.

Beyond the import, nothing else in this class needs to change. The call should have no side effects on dialog behaviour. It is worth checking that Logger.enter() cannot throw. It also needs to be cheap on hot paths. A test should confirm each of these methods logs exactly once per call, including the early-return path. It should also confirm that callbacks and thread handling behave as before.